Duration, rotation and word-count statistics collected before the app restarts are lost. The values are written to prefs, but after a restart the in-memory lists start empty, so the next report leaves out everything gathered in the earlier session. The report should include that stored data so usage statistics stay complete across restarts.

Today the class builds its report from in-memory buffers: `dur`, a map of StringBuffers keyed by signs such as "detect_success_dur" and "ner_failed_dur", plus `rotation`, `wordNum` and `rareWordNum`. Copies go to PrefsUtils under matching keys, but nothing reads them back. After a restart the report path, which runs just after the "first_time" bookkeeping, sees empty lists and skips them, because only non-empty lists produce an event. I plan to refill each empty buffer from prefs right before that step, in one helper. I use emptiness as the guard rather than merging, so a list already filled in this session is not duplicated with its stored copy. The `dur` signs go in a loop over the six known keys.

There is an ordering trap. `rotation` belongs to detect_success and `wordNum`/`rareWordNum` belong to ocrRectify_success. Their refill has to check whether the matching `dur` entry is empty, and it has to do that before the loop fills `dur`. Otherwise the check always sees data and the extra fields never load. Appending to the side buffers assumes they are empty whenever their `dur` entry is, and that still needs a check. I also need to confirm that the prefs get cleared after a send, or old data will be reported twice. A test should restart with stored prefs and check that all six durations and the three side fields appear exactly once in the events.